The admin tests that check data plan edits reach customers do not actually look at the Buy Data screen. They build a BuyDataViewModel from the app container's view-model factory and poll its state. The tests would still pass if the screen never showed the new price, or kept showing a disabled plan. I want both tests, the price change and the disabled plan, to go back from the admin panel to home, open Buy Data the way a user does, and check what is shown there. Then they cover what a customer sees end to end.

Today aDataPlanPriceChangeReachesTheBuyDataScreen edits the "MTN 500MB" price to 175 in the admin Data Plans tab and confirms that Firestore holds 175.0 under MTN_1001. It then creates a fresh BuyDataViewModel through container.viewModelFactory and waits until one of its availablePlans has planId "1001" and price 175.0. aDisabledPlanIsGoneFromTheBuyDataScreen toggles "MTN 1GB" off, waits for enabled to read false on MTN_1002, and asserts that a standalone view model holds no plan "1002". Both tests only prove that the view model's data source picks up the change. They bypass the screen, so a rendering or navigation gap would go unnoticed.

I want the tests to drive the real UI. openAdmin probably already returns the ActivityScenario, so I keep it and add a small helper. It presses back through the activity's onBackPressedDispatcher, waits for the "Buy Data" entry on home, clicks it, and then waits for "₦450". I use that price as a readiness signal that MTN's plan list has rendered, assuming MTN is the default network and that plan stays enabled in both tests. The price test then asserts that "₦175" exists and the old "₦150" does not. The disabled test asserts that "₦280", the 1GB price, is absent. Waiting for ₦450 first matters, because otherwise a check that something is absent could pass on a screen that hasn't loaded. Those seed prices are assumptions I should confirm against the seeded data.

One weakness is that the absence checks depend on no other plan sharing those prices. That is worth checking in the seed. Once this works, the BuyDataViewModel import is unused and should go. Nothing else in the file needs to change.